The item click handler for the dashboard list uses meaningless names. Its callback parameters are called arg0 and arg1, the row key read from cursor column 0 is called id1, and the image count from column 4 is called string. Because of this, the routing logic is hard to follow, whether a row opens a gallery, the library, the ertebat screen, a nested index or a text viewer. The handler should read clearly, with names that say what each value is. The same rename is happening across the sibling click listeners, and this one should match them. Behaviour must not change.

The onItemClick in DashboardItemClickListener takes its parameters as arg0 and arg1, next to position and id. In the cursor branch it reads column 0 into a local called id1. It parses that value to query child sections, passes it as the "id" extra to Showlibrary, FehrestMEIActivity and the two text viewers, and compares it with "888888888" for the redirect that uses column 3. In the gallery branch, column 4 is trimmed into a local called string and passed as the "count" extra to gallery1 or gallery2, depending on setting 5. None of these names says what the value means. id1 is also easy to confuse with the callback's own id parameter, even though that parameter is a long row id and is not the cursor key.

The change is purely about naming. The parameters become parent and view, matching the usual AdapterView signature. id1 becomes key, because it is the row's key from column 0. string becomes count, which matches the extra it fills. I considered calling the local "id", but that would shadow nothing useful and would collide with the long id parameter, so the code would fail to compile. "key" avoids that and matches what the sibling listeners are getting. GridItemClickListener and LibraryItemClickListener both move to key, so each listener ends up with the same vocabulary.

Edge cases are about staying exactly where we are. Every use of id1 has to move to key, including both "888888888" comparisons in the web branch and in the plain branch. If I miss one, the compiler should probably reject the leftover name, but I will search anyway. The Integer.parseInt call still throws on a non-numeric column 0, and the existing comment already says so. The intent extra keys "id", "count" and "title" stay exactly as they are, because the receiving activities read them by those strings. The field openInWeb is already named sensibly here, so it stays. sectionCursor.close() stays where it is, and I am not fixing its placement.

Other files move in step. The library listener's loading flag and the Fehrest listener's searchEnabled flag both become openInWeb, and those are fields on the activity, so the activity declarations need renaming as well, which I still need to check. The dashboard grid adapter's holder field moves from image to label, so the holder class has to follow. I am keeping these renames consistent so each listener reads the same way.

Since behaviour is meant to be identical, a test should pin down the routing rather than the names. A test clicks a gallery row and checks the count extra and which gallery class opens for each setting-5 value. It clicks a library row and checks Showlibrary receives the id. It checks that a row with children opens FehrestMEIActivity with its key. It checks that the 888888888 row redirects to column 3 in both web and plain modes. It also checks that the last row opens SearchActivity when setting 1 is on.